In release builds with code shrinking enabled, the private `_cxx` forwarders in the equalizer spec that native code calls to register band, enabled and preset callbacks can be stripped or renamed. Native registration then breaks. These entry points must survive shrinking.

Right now `onBandChange_cxx`, `onEnabledChange_cxx` and `onPresetChange_cxx` in `HybridEqualizerSpec` are private forwarders. Each takes the native `Func_` callback type and passes it straight to the abstract Kotlin listener method. Nothing in Kotlin calls them, so a shrinker sees them as unused. It can remove them or rename them, and then the native side can no longer find them by name. I annotate each one with `@DoNotStrip @Keep`. That covers both the fbjni ProGuard convention and the AndroidX keep rules, and I don't have to rely on a consumer rules file that might not be applied. The alternative is to make the methods public or add broad keep rules, but either would widen the API or keep far more than needed.

The same treatment goes to the Android Auto media library spec's forwarders, with the matching imports. This file needs those imports too if it doesn't already have them, which I still need to check. I leave the abstract methods alone, since implementations are reachable anyway. A useful check is a minified release build where all three callbacks register and fire from native code.